Some Compose casts resolve to the wrong type. The menu lambda's box scope and the remembered float state, plus the zoom scale read elsewhere, need to refer unambiguously to Compose's BoxWithConstraintsScope and FloatState, so the code compiles and the casts succeed at runtime.

Today the kind 0 branch of ComposeLambda3 casts objInvoke to BoxWithConstraintsScope by its simple name. Later it casts rememberedFloatState, which is either the cached value or the freshly stored snapshotFloatState, to FloatState by simple name. The result is passed to composerInvoke2.changed alongside anchorState. Probably another type with one of those simple names is visible in this package or pulled in by an import, so the names are ambiguous or bind to the wrong class. That would break compilation or make the cast fail.

I could rename or re-import, but other uses of the clashing name in the file probably rely on the current binding. Fully qualifying just these casts as androidx.compose.foundation.layout.BoxWithConstraintsScope and androidx.compose.runtime.FloatState fixes them without touching anything else. The same cast on zoomInState.scaleState in ActionHolder2 needs the same treatment, and other files may have it too, so those still need a look. Behaviour should otherwise stay the same, since the changed() checks still get the same objects. A test should pin down that the module compiles, the menu box-scope path runs without a ClassCastException, and the float state is remembered whether or not the cache is empty.